The silent OTP flow in AutoVerifyFailedPresenter no longer compiles against the API service. The service's send and verify calls now return RxJava Observables rather than Singles. The flatMap that chains the verify step after sendOtp should type-check again, so the silent verification keeps working as before.

Right now sendSilentOtp calls VerifyApiService.sendOtp and chains the verify call with a flatMap Function that returns Single<VerifyOtpResponse>. The service interfaces are probably moving to Observable-based return types, as OnShowSendUsAnEmailListener and VolumeBoostModel do. If sendOtp now emits an Observable, Observable.flatMap expects a Function that returns an ObservableSource, so a Single return no longer fits. The clean fix is to switch the imported type and the Function's generic and return type to Observable<VerifyOtpResponse>. I could keep Single and bridge it with toObservable() or flatMapSingle, but that only hides the mismatch with a service that now speaks Observable.

The body stays the same: it stores the temp token via LoginStatePrefs.setTempToken and passes the token on to the verify call. The subscribe consumers after the flatMap probably still fit, but I need to check that the verify call's return type matches too. Any remaining Single imports or usages here need a look as well. A test should pin down that a successful send stores the temp token before verify runs. It should also check that a send error reaches the error consumer without calling verify.